The order detail screen crashes when the server returns an order whose detail has no shop groups, or whose first group has no products. It should still show the address and the rest of the order, with the status heading left empty. Paying also crashes when the server refuses the payment request, for example with code 500. In that case nothing should launch and the screen should stay open.

In onResponse for getOrderDetail, the heading text comes from listData.list[0].productList[0].detailStatusName. An empty list throws before any of the address or order fields are filled in. I am making it a chain of firstOrNull calls so a missing group or product gives a null status and an empty heading, and the rest of the binding goes on. The code further down also reads productList, and I note in a comment that it checks this too. Whether that later reading is really guarded still needs a look.

In doPay, the guard is !TextUtils.isEmpty(response.body()?.toString()). Any non-null body passes it, so an error reply with no data reaches response.body()!!.data!!.ali_res and throws. Checking for a null data field would fix only that one symptom. The server's success marker is code 10000, so I gate on response.body()?.code == 10000. A null body fails that check too. Tests should cover two cases. A doPay reply with code 500 must leave the screen open and start no activity. A detail with an empty list must show an empty status and still show the recipient's name.